The session manager and its neighbours do not fit Jetty's own lifecycle and logging contracts. The session manager's logger constant is typed as a scavenger-thread config object rather than a Jetty logger. The start hook cannot propagate a checked exception. The sharing of the session id manager goes through a field-swapping method that does not fit the container it is called on. Make the session code plug into Jetty's standard component and logging model so start failures surface properly.

Right now HttpSessionManager exposes defaultConfig as a ScavengeThread pointing at SessionDefaults.INSTANCE. That is unclear and does not match how the neighbouring classes log. Its doStart is declared without throws, yet it overrides Jetty's lifecycle start. When it installs a SessionIdManager on the SessionManagerLock, it calls fieldSwapper.swapField. SessionManagerLock now holds a Jetty Container in fieldSwapper, and Container offers update for replacing a bean field. So I switch that call to update and keep the same arguments: the lock, the old instance, the new manager, the "sessionIdManager" name and false. I leave the unbind of lifecycleBound and the setInstance call unchanged.

For logging I make defaultConfig a Jetty Logger obtained through LogConfig.getLogger("org.eclipse.jetty.server.session"), which matches how AbstractSocketEndpoint and SessionIdManager now get theirs. I declare doStart as throws Exception so it lines up with LifecycleDispatcher.doStart and Jetty's AbstractLifeCycle. A narrower signature can still override a base that throws. Callers of doStart may need a look if any invoke it directly. A test should check that starting two managers under one lock installs one SessionIdManager and swaps the container's bean. It should also check that a failure thrown in start propagates instead of being swallowed.